Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 20 and 26. A reader has to remember which release each number means, and a typo in a number would look like any other number. The notification code in NotificationManager is one of the worst spots, with several such checks close together. The checks should state the intended release by name, so their intent is obvious and easy to review, and every check should still pass or fail exactly as it does today.

In NotificationManager, five places gate behaviour on the raw API level. The per-notification sound field is set only when SDK_INT is below 26, because from 26 the sound comes from the channel. The builder path, Notification$Builder, needs 11 or higher, and it also has a Class.forName guard whose ClassNotFoundException falls back to the pre-Honeycomb path. In buildNotificationWithBuilder, channel setup needs 26 or higher, the group key needs 20 or higher, and build() is used from 16 with getNotification() below that. All of these conditions are correct. The only problem is that the numbers carry no meaning on their own.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, HONEYCOMB for 11, KITKAT_WATCH for 20 and JELLY_BEAN for 16. These constants are compile-time ints, so every comparison keeps its value and its operator. The < 26 checks stay strict and the >= 26 checks stay inclusive. 20 really is KITKAT_WATCH and not KITKAT, which is 19, so I have to be careful there. Writing a hand-rolled table of private constants would just repeat what the SDK already provides, and a lint suppression would leave the numbers unreadable. I leave the Class.forName guard and the comments as they are. The comments still describe the same behaviour.

The same replacement has to happen wherever SDK_INT meets a literal elsewhere in the app. That includes the > 9 layout choice, which becomes > GINGERBREAD and keeps the strict comparison. It also includes the >= 13 display-size check, which becomes HONEYCOMB_MR2, and the various < 11 title-icon checks. Each mapping needs checking against its number. Behaviour does not change, so no new test is needed. A quick review that every constant equals the literal it replaces, plus a clean compile, covers it.